The constructor's fourth argument is named `anchorInPercentage` (or `offset` in sibling classes), but the value goes straight into `createVertexBuffer2` as what is really the texture's dimensions. Callers are misled about what to pass, so the name should plainly say "texture size", consistently across classes.

Right now `Button`'s constructor takes a `PointF anchorInPercentage`. It copies that point and passes it as the third argument to `OpenGLUtils.createVertexBuffer2`, next to two rectangles built from `graphicSize`. Nothing treats it as an anchor. As far as I can tell, `createVertexBuffer2` uses that point as the full texture size, probably to normalise the source rectangle into texture coordinates. I still need to check that against the helper itself. Its sibling classes call the same parameter something different: `anchorInPercentage` in `Background`, `offset` in `TxtBackground`, and `offsetX`/`offsetY` in `DecoratedCharacterView`. That makes it easy to pass something like 0.5, 0.5 expecting centring.

I'm renaming the parameter to `textureSize` in `Button` and using the same name in the sibling classes. I'm not reworking the signature. Java arguments are positional, so existing call sites still compile and behave the same. The point is still copied into a new `PointF`, so later changes to the caller's object still have no effect. The real risk sits with the callers. Any caller that really passes percentages or offsets is already producing wrong texture mapping, so I should go through the call sites and check that each passes the texture's pixel dimensions. A test should confirm that a known texture size yields the expected texture coordinates in the vertex buffer, and that the output is the same as before the rename.